Tests that open the main screen and similar screens sometimes fail for reasons outside their own code. A screen's async answers, such as the device it selects and stores or the service bind, can still be arriving when its test ends. They then land in the next test's main looper and Hawk storage. Each test should finish with its own screens' pending answers handled, so later tests start clean and pass reliably.

The test application, TestMyApplication, sets up the BleService bind in onCreate, and its header comment says that static state left by earlier tests' screens is dropped, as a new process would drop it. That does not cover answers still in flight. A screen like MainActivity selects a device, stores it in Hawk and binds. Those callbacks are posted later, so they can arrive after the test returns and mutate the following test's looper and storage. Right now each test has to wait by hand, with Screens.main looping sleeps and Pages.settle doing the same. Tests that forget to wait leak.

I will make the application implement Robolectric's TestLifecycleApplication and call a shared settle in afterTest. That way every test drains pending answers, and I don't need to remember it at each call site. beforeTest and prepareTest stay empty. I am moving settle out of Pages into Host, since Host is what the screen tests already use. Screens.main, NoticeActivityTest and CommentActivityTest switch to Host.settle. Some tests also settle in the middle: shownMap after destroy, and openSport after the tab's reload. settle throws InterruptedException, and afterTest cannot declare it, so I wrap it in an IllegalStateException. A test that runs back-to-back screen tests should pin this down by checking that Hawk and the looper are untouched by the earlier test.